When I search the saved-customer list (for example on PLN Pascabayar), pick a customer and enter my PIN, the bill appears, but then the customer picker pops back up by itself. Closing the picker clears the search and reloads the list, and that reload reopens the picker over the result. The picker should open only when I ask for it. Separately, every saved PLN customer should also work with the Token PLN check: picking a saved customer there, such as Warung Bu Tini, should find their meter and show its details.

Today the customer factory hands the same `loadingDialog` to every `PelangganDataSource` it builds in `create()`, and that dialog is the picker. `create()` runs on the first load and on `refresh()`, which is correct, since the picker should come up then. It probably also runs after `setPelangganBody`, because a new body leads the source to reload. That happens when the user types a search, and again when the picker closes and the search is reset. So the reset rebuilds the source, and the rebuilt source shows the picker again, right after a customer has been chosen.

The data source cannot tell these cases apart, so I would decide in the factory. A field `opensDialog` starts true. `refresh()` sets it to true, because the user is reopening the picker. `setPelangganBody` sets it to false, because a search or a reset should only reload the list. `create()` passes the dialog only when the flag is set and passes null otherwise, which means `PelangganDataSource` needs a look to make sure it accepts a null dialog. I considered dropping the dialog from the data source altogether, but then the first load and a refresh would need separate wiring to open the picker. Checking `isShowing()` inside the source would still reopen it after it closes. `create()` may run off the main thread, but the flag is only read there, so a plain field is probably enough.

The Token PLN part needs the saved-customer data and the token check to agree on Warung Bu Tini's meter. That is outside this test file and still needs a look.

In the test, a helper opens "Pilih dari Daftar Pelanggan", types into `edt_search`, idles the main looper, and taps the customer name. The first test picks "DEWI LESTARI" on PLN Pascabayar, enters the PIN and waits for "Rp 146.400". It then idles further, waits up to a second for the picker to reappear, and asserts that it did not. The second test picks "WARUNG BU TINI" on Token PLN and waits for "R1/2200VA".